After the collection screen is recreated, for example after process death or a configuration change, the goods, graphic and video tabs stop reporting back to the activity. The activity also keeps pointing at fragments that are no longer displayed. Whatever page is actually on screen should be wired to the activity, so the screen keeps working after it is restored.

The activity builds mFragmentList itself and keeps fields such as mGoodsFragment, dazzleGraphicFragment and videoFragment, probably calling setListener on them when it creates them. The FragmentPagerAdapter only calls getItem when no fragment with the page's tag exists in the FragmentManager. After recreation the manager restores the old fragments and super.instantiateItem hands those back. So the activity's fields and list refer to fresh instances that were never attached. The restored, visible pages have no listener, and calls from the activity go to detached fragments.

I'll override instantiateItem and take whatever object super returns. Based on its type, I assign the matching field, call setListener(MineCollectionActivity.this) on it, and put it into mFragmentList at that position. That way the list and fields follow the real page. Rebuilding the list some other way would not help, since the FragmentManager decides which instance is shown. This needs a ViewGroup import. A test should rotate the screen or simulate process death, then check that the shown tab's callbacks reach the activity and that the activity's fields point to the attached fragments.